The binding for the Free page's sign-in strip (the layout that holds seven task slots, each an included include_free_sign_child) has no layout variables. Yet it acts as if it had seven observable fields: one per child slot, each with its own dirty bit, callbacks and a flag map. That bookkeeping is dead weight and hard to read. The strip should work like any other container with no variables. Its own dirty state should come down to a single "everything invalid" bit. Each slot should still be invalidated, bound, checked for pending work and given the lifecycle owner, so the seven slots on the Free tab keep rendering and responding to taps.

Right now IncludeFreeSignBindingImpl passes 7 as the local field count to its super constructor. It keeps an onFieldChange switch over local field ids 0 to 6, each routing to an onChangeIncludeTaskN method. On BR._all, each of those sets one of the bits 0x1 to 0x40. invalidateAll sets 0x80, documented as flag 7, the all-invalidated bit. The parent never reads those per-child bits to do any work of its own, because the layout has no variables and no expressions. Its executeBindings simply calls executeBindingsOn for each of the seven includes. Rebinding a slot is already each child's own job. So the seven fields, the seven callbacks and the extra flags describe observation that leads nowhere.

The need is to make this class match what it is: a root LinearLayout with seven direct-child includes and nothing to evaluate. I'll pass 0 as the local field count and let onFieldChange just return false. The flag layout then shrinks to one bit, so invalidateAll sets 0x1L and the flag map lists only flag 0 as the null/all bit. The initial mDirtyFlags of all ones stays as it is, so the first binding pass still runs.

Another option would be to keep the local fields and start reading the child bits in executeBindings. That would add behaviour without a purpose, since nothing in this layout depends on child state. Removing the fields is the honest shape. It also means BR is no longer referenced here, so that import goes away.

What must not change is the delegation to the children. invalidateAll still calls invalidateAll on includeTask1 through includeTask7, and executeBindings still runs executeBindingsOn for each. setLifecycleOwner still forwards the owner to every slot. hasPendingBindings still returns true if this binding is dirty or if any child is. I'm collapsing the seven if-blocks into one short-circuiting OR, which keeps the same order and result. The sIncludes table keeps 8 entries: root at 0, slots at 1–7, all using the include_free_sign_child layout. The constructor still casts bindings[1] to bindings[7] to IncludeFreeSignChildBinding and tags the root.

While I'm in here I'll replace the fully qualified names with imports: SparseIntArray, LinearLayout, DataBindingComponent, ViewDataBinding, LifecycleOwner and R. I'll also drop the explanatory comments that described the old field and flag scheme, since they would now be wrong. The same pass over the sibling binding bases (IncludeFreeSignChildBinding, ItemFreeBinding, FragmentFreeBinding) drops their static inflate and bind helpers and unused imports. I still need to check that no caller in the project uses those helpers on these types, or the build will break.

The edge case worth thinking about is whether any child could have triggered a parent callback that mattered. Since the children have no variables the parent binds, a change inside a child only needs the child to rebind itself, which it does on its own pass or through executeBindingsOn. Tests should drive the real Free tab. Log in, open MainActivity, switch to the Free radio tab, and wait for the coin and chest text to fill in. Then check each of the seven slot ids (include_task1 to include_task7) resolves to a view that shows its task name and reward and reacts to clicks. That pins down that the includes are still mapped and bound with the parent no longer observing them.